Several date and time helpers that take a `TimeEpoch`, along with the `date` property of `DriverInboxMessage`, cannot be called by plain names from Java or generated binding code. Those callers need to reach these helpers and that property under their ordinary names.

`TimeEpoch` is probably an inline or value class. When a top-level function takes such a type as a parameter, Kotlin mangles its JVM name with a hash suffix. So `toJalaliDateExpression`, `toJalaliTimeExpression` and `toTap30Date` are not reachable under those names from Java, and probably not from data-binding expressions in layouts either. The same mangling applies to the getter of `DriverInboxMessage.date`, because its type is `TimeEpoch?`. The Kotlin call sites are fine; only JVM-side consumers break.

I could add Java-friendly wrapper functions that take a raw long. I prefer pinning the JVM names on the existing declarations, because that keeps one entry point, and I use `@get:` for the property getter. I leave `toJalaliShortDateExpression` and `toJalaliDayMonthExpression` alone for now, but whether any Java or binding code calls them still needs a look.

One risk is a clash. The unmangled name erases to the underlying type, so if another function in the same file facade already has that name and erased signature, compilation fails. The other changed files probably update callers to the plain names. A test should check that a Java or binding caller compiles against these names and gets the same formatted output as the Kotlin calls.